Every time the alarm task runs, it registers another daily alarm for the notify service instead of replacing the existing one. Repeated launches therefore pile up duplicate alarms and duplicate notifications. Each run should leave exactly one such daily alarm in place.

Right now AlarmTask builds its PendingIntent with a random request code from new Random().nextInt(). Since that code almost never matches an existing PendingIntent, FLAG_UPDATE_CURRENT has nothing to update, and setRepeating adds a new daily RTC_WAKEUP alarm on each run. If I give it a fixed request code instead, every run gets the same PendingIntent, and AlarmManager replaces the earlier alarm rather than adding another. The Random import can then go. I could cancel the old alarm before setting a new one, but a stable request code already gives replacement without extra calls.

The number matters. MainActivity's three daily alarms probably use request codes 0 to 2, probably on an intent for the same service, and extras don't make intents distinct. Reusing one of those codes would silently overwrite one of them, so I'll use 3. A test should start the main activity twice and check for exactly four daily alarms: 8:30, 13:00, 20:00, plus one at the task's time. That time is probably 10:14, and its trigger should land on the next occurrence.